When a user restores a contact backup and leaves the screen mid-restore, a contact already on the phone can be removed and never written back from the backup, so it is lost. Leaving during a restore should still end with the contact restored. A test should prove this.

Today the test provider PhoneStore records each delete and returns at once, so a test cannot stop a restore between removing an existing contact and writing it again. When a contact in the backup, such as Ann Lee with 555-0101, is already on the phone, the restore deletes it first and then inserts it. If the activity is paused and stopped in that window, the insert probably never happens, and I need to reproduce that before fixing the restore path elsewhere.

I am adding a static volatile CountDownLatch, deleteGate. When it is set, delete still records the call first and then waits on the latch for up to 60 seconds. If the thread is interrupted, it restores the interrupt flag and returns. Recording before waiting lets the test wait for the delete count to rise, then pause and stop the controller, then release the gate. A bounded wait is better than an unbounded one, because a broken test cannot hang the suite. When the gate is null, behaviour is unchanged for the other tests. The test must reset the gate and count it down in a finally block. It should then assert that a new insert containing 555-0101 appears after the stop.